The storage-location fields on StorageFiles are being renamed to dcimAppDir and tempDir, and tests now refer to them by those names. FilePaths still reads the old dcimAppDirectory and tempDirectory fields, so it no longer compiles. FilePaths needs to use the new names.

FilePaths reads two static fields from StorageFiles. One is dcimAppDirectory, which is where the date-stamped output path is built using the "dd_MM_yyyy_hhmm" format. The other is tempDirectory, which getDownloadDirectory uses as the base for the download folder; that folder's name comes from a string resource. StorageFiles is dropping the "Directory" suffix in favour of "Dir", and the new tests already use StorageFiles.tempDir. So these references must change, or the build fails.

I'm only renaming the references. The behaviour stays the same, including the mkdir-without-parents caveat that the nearby comment describes. The javadoc on getDownloadDirectory mentions the field by name, so I'll update it as well. Other callers of the old names elsewhere in the project still need a look. Any test that calls getDownloadDirectory should show that the path is still rooted under StorageFiles.tempDir.